The client sends a "version" query parameter on its ack_content, game, campaign_view and session requests. Each of those calls currently has the literal "1.4.1" typed in separately. When the SDK version is bumped, every copy has to be found and edited by hand. If one is missed, the backend receives inconsistent or stale version numbers. The reported version should come from one place, so that all these requests always agree and a release only requires changing it once.

In NoodleNewsBaseClient, four request builders each append a "version" query parameter with a hardcoded "1.4.1". They are the ack_content, game, campaign_view and session URLs, each built with bundle_id and platform. The value is duplicated, so nothing ties these copies to each other or to whatever the SDK considers its own version. The next release could easily update some and not others, and the server would then see mixed versions from the same client.

The fix is to have all four calls read one shared value. I'm putting it on NoodleNewsClient as CLIENT_VERSION, because NoodleNewsBaseClient already works through NoodleNewsClient as the outer type of the interface it extends, and other client implementations could reference the same constant. A private constant inside this class would remove the duplication here, but it would stay invisible to the rest of the SDK. The constant's declaration does not exist yet, so I must add CLIENT_VERSION to NoodleNewsClient as a public static String. It should keep the current value "1.4.1" so the server sees no change in behaviour. I should also search the project for any other literal "1.4.1", such as in build files or other clients, and either point it at the constant or note it for the same treatment.

A test should build each of the four request URLs and assert that the version parameter equals NoodleNewsClient.CLIENT_VERSION. It should also check that this value is still "1.4.1" today, so nothing on the wire changes.